The test card's download button reports its state, but the card still keeps its state under a separate enum. It finds the match by comparing enum names, so any unmatched state falls back to ILLEGAL. The card should hold and display exactly the state the button reports.

Right now the button callback `g` receives the state as a plain Object. It casts it to Enum and loops over every value of `j.a_2`, keeping the candidate whose name matches. If `state` is null or has no matching name, the result stays ILLEGAL. This name-based translation exists only because the card keeps its own enum. Any rename or new state on the button side silently turns into ILLEGAL. The card's `appState` delegate, `getAppState2` and `setAppState2` are now typed on `app.download.state.AppState`. That is the same type `ReplaceDownloadButtonEvents` passes to its callbacks, so no translation is needed anymore.

I'll narrow the Object directly: if it is an `AppState`, I pass it through, otherwise I fall back to ILLEGAL. I'm not keeping the name lookup, because it would just map an `AppState` onto itself. The null case still yields ILLEGAL through `instanceof`. A test should check two things. A reported state such as a downloading value reaches `getAppState2` unchanged. A null or foreign object lands on ILLEGAL.